The UI tests for list rows check text and clicks, but not layout. Nothing catches a row whose elements wrap onto separate lines instead of sitting side by side. We want the follow-read comment test, and similar list-row tests, to fail if a row's parts stop sharing a line.

The comment test for a follow-read work currently loads the work and checks the nickname. It checks that the comments RecyclerView shows two rows and reads the first row's tv_msg text. None of that would notice if the first comment row's tv_time were pushed below the avatar iv_head rather than beside it. In the other row tests I'm touching (ManageMyWorksTest, CompareRecordingsTest, PractiseGradedExamsTest), I'm asserting that a right-hand view starts at or after (strictly after, in ManageMyWorksTest) where a left-hand view ends. I'll do the same here, using the shared bounds helper from the testing Ui class, next to await and shownRows.

The comparison is tv_time's left edge at least iv_head's right edge in the first child of the comments list. I use "at least" so that views touching with no margin still pass. The check sits after the row count is confirmed, so getChildAt(0) exists. I don't need a new assertTrue import in this file. It should pin down horizontal placement only, not exact pixel positions.